On the traffic-violation search form, clearing a field after a search does not take effect. If I search with a plate number, then empty the plate field and press submit again, the old plate is still used and the search goes ahead as if nothing was cleared. An empty field should count as empty, so the form reports incomplete data instead. Also, confirming the city picker before the city list has loaded should simply do nothing.

In the btnSubmit handler, each of the licence, engine and frame fields is copied into mWeiZhangEditBean only when the text is non-empty. When it is empty the setter is never called. The bean is a field that outlives a single submit, so a value from an earlier submit stays in it. After the user clears the field, the bean still looks complete and navigation goes ahead. The fix is to set each of the three to null when its field is empty. That way the bean's completeness check sees the gap and the "please enter complete data" toast shows. I could rebuild the bean on every submit, but the city code is also stored on it from the picker, so a new bean would lose the chosen city. Nulling only the three text-backed fields keeps the city.

In onOptionsSelect, item1 and item2 are filled only after requestCity succeeds. If the user confirms before that, item1.get throws. I return early when item1 is null so confirming changes nothing. That check probably also covers item2, since they are populated together, but that is worth confirming.

A test should submit with plate D12345, check that an activity starts, clear editCarId, submit again, and check that nothing starts.